In the test detail screens, both the fragment and the activity, the field that holds the suggested (upsell) test being added to the cart is named testListModel1. The name sits right beside testListModel, which is the main test, so the two are easy to confuse. The flag-based /addTocart handling already depends on picking the correct one. Rename it in both classes so the name says it is the suggested test. Update the comments that refer to it as well. Behaviour must stay exactly the same.

Right now each detail screen has two TestListModel fields. testListModel is the test being viewed. testListModel1 is set in onAddToCart when the user taps add-to-cart on a suggested item, and flag is set to 1 before the request goes out. When the /addTocart reply comes back, handleResponse uses flag to choose between them: 0 means addTestToLocalDatabase(testListModel), anything else means the second model. In the fragment, the second model's test name is also the key for marking the item in MainActivity.PathologyTest and BookATestActivity.items_list. Outside the comments, the only thing that tells the reader which model is the upsell one is the trailing "1", and one wrong character would silently add the wrong test.

I'm renaming the field to suggestedTestModel, because the comment on flag in the activity already calls this "a suggested test". Giving testListModel a new name too would be wider than this task needs. Splitting the flag and field into a separate per-request object would change behaviour, and the goal here is clarity only. onAddToCart still assigns a fresh TestListModel and then immediately overwrites it with the passed model. That wasted allocation is not part of this rename, so I'm leaving it alone.

Every use has to change together, or neither class will compile. In the fragment that means the declaration, the three items_list/PathologyTest lines, the else branch in handleResponse, the two assignments in onAddToCart, and the comment saying flag 1 means using that model with imageView. In the activity it means the declaration, the flag Javadoc, the else branch, and the assignments. It's worth checking that nothing outside these two classes reads the old field name, since it has package visibility.

There's no logic change, so a successful build is the main check. A test that pins this down would tap add-to-cart on a suggested item and confirm the local database gets the suggested test, not the main one, and that in the fragment the matching icon in items_list shows the check and is disabled. A second test should confirm that tapping the main add-to-cart still stores testListModel.